The Javadoc comments in ClassSchedule2TryClassActivityTest carry internal case codes such as "C8 / C3" and "(C3)". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words so the tests make sense on their own.

The class Javadoc begins with "C8 / C3:" before saying the test books a trial class for an intention student from the store's timetable and that the class counts once the student has taken it. The Javadoc on listedAsTried refers to "the 已试课 list (C3)". These codes probably point to an outside checklist of cases. The sentences are already clear without them, so the codes only add noise and will go stale if that numbering changes. I'll delete the prefixes and the parenthetical and keep the rest of each sentence word for word.

This is comment-only, so no behaviour changes. The setup still calls ConsultantLogin.manager(), and listedAsTried still opens StedentPeopleSKActiivty on segment 1. The same tag style probably appears in other test classes and still needs a look so they all read the same way. No new test is needed. The existing tests only need to keep compiling and passing as they do now.